The keyboard service and the web browser screen still wrap findViewById calls in explicit casts, such as KeyboardView and AdView. The compiler flags these casts as redundant, and they clutter the code. They should go, with view lookup and ad banner behaviour left exactly as it is.

In EnglishIMEVOICE, the keyboardView lookup in the layout setup casts the result of parent.findViewById to KeyboardView. The mAdView lookup appears in both branches of the isNetworkConnected check and casts to AdView each time. Web_Browser does the same for editTextUrl, btnSearch and webView. These casts date from when findViewById returned a plain View. It is probably generic now on the SDK this project builds against, so the type is inferred from the field being assigned, which makes the casts redundant noise. I am removing the casts and leaving the branches alone. Merging the duplicated mAdView assignment would be a separate cleanup. So would dropping the unused new AdRequest.Builder().build() call, and I keep this change purely mechanical.

Behaviour should not change. The inferred type still has to match what the layout actually holds, and a mismatch would still fail at runtime just as the explicit cast did. Each field's declared type should still be checked against the generic inference, because an ambiguous assignment would fail to compile. There is nothing new to test. The existing keyboard start-up and ad visibility in the online and offline states should behave identically.